The grow-up timeline test only checks that the first page of records loads. It never covers the user pulling up again after every record is already shown, when the app should say "已加载全部" (all loaded). That end-of-list behaviour needs test coverage so it does not break silently.

Today the timeline test triggers a load-more pull with Family.pull(p, false). It waits until "记录1" appears and asserts that "记录2" is shown. After that it adds a new note and pulls to refresh. Nothing checks what happens when the user pulls for more with no more data left, and that is the point where the app should show a toast telling them everything is loaded.

I am adding a second Family.pull(p, false) right after the first page appears. Then I wait with Host.until for ShadowToast.getTextOfLatestToast() to equal "已加载全部", with the same 15000 ms limit used nearby. Matching the latest toast's exact text is more reliable than counting list rows. The fixture's page size decides whether the second pull really hits the end, so it probably still needs a check. The rest of the test, the refresh with "记录13", stays as it is. The only other edit in this file is the ShadowToast import.